The insert paths for esito records still cast values that the generic DAO and the mapper already type correctly. These casts add noise, trigger compiler warnings and hide type mismatches until runtime. The wanted outcome is that the compiler checks these types, with no change in behaviour.

In the scarti insert, the service maps the model to an EsitoAttCessScartiEntity and passes it to esitoAttCessScartiDao.save. It casts the result to Long and then stores it on the model with setUniqueId. The comment above the call admits that the cast only holds if the DAO returns a Long. If the DAO is typed through GenericDao<ClassType, IdType> with a Long id, which is probably the case but still needs a look, save already returns Long. The cast then does nothing except turn a future type mismatch into a ClassCastException at runtime. Removing it lets the compiler enforce the id type. The half of the comment about the cast goes away, and the note that the model is updated only after a successful save stays.

The same cleanup belongs in EsitoAttCessServiceImpl's insert, in GenericDaoImpl's session.get, and in the BeanMapper list helpers, whose typed map calls need no cast. In CryptoUtility, the base64 helpers can return directly instead of going through a temporary variable. A test should check that insert puts exactly the id returned by the DAO into uniqueId. It should also check that the model's uniqueId is left untouched when save throws.